The instructor's account settings screen needs better test coverage at its bottom rows. Today's language-switch job only flips the app to Arabic and back. It never checks that the last rows of the account list, Language and Log out, actually take up space on the default screen, and it never confirms that logging out still works once the language has round-tripped. The job should check both. A collapsed last row or a broken logout after a locale change would otherwise go unnoticed.

The j13 job logs in as an instructor and picks Arabic through the language picker. It asserts that an InstructorMainActivity comes back and that ConfigurationFile reports "ar". It then switches back and checks that the reopened activity is English, left-to-right and shows "Account". A finally block restores "en". Nothing in it looks at how the account list is laid out, and nothing exercises logout. The rows near the bottom of that list are the ones a layout change is most likely to squash. Logout after the activity has been recreated for a locale change is its own path, because it runs on a different activity instance.

I'll extend the existing job rather than write a separate one, since it already has the instructor session and the round-trip. Before picking a language, I settle for 500 ms and assert a positive height for the items found by InstructorUser.item using the language and logout strings. Reading the strings through getString keeps the check independent of locale. After the round-trip, I move the reopened activity to the account tab with StudentUser.tab, which is probably shared navigation for both roles, and click Log out. Then I expect AppDriver.next to land on OnBoardingActivity and LoginSession.isLoggedIn to be false. That means importing LoginSession and OnBoardingActivity.

The new name, j13_changeLanguageToArabicAndBack_thenLogOut, says what the job now covers. The finally block still resets the language to English using `main`. This matters because a failure in the new logout steps must not leave later jobs running in Arabic.